Several classes still carry casts that do nothing. Examples are String casts on values that are already String, and int casts on int arithmetic. They add lint warnings and make the code look less typed than it is. The aim is to drop them everywhere without changing behaviour.

In the PopupHelper adapters, `getView` casts `getItem(position)` to String. The call already returns String, so probably the adapters are declared with String as their element type and the cast is a leftover. The same pattern shows up elsewhere. There are String casts on `Skustack.getPreference(..., String.class)`, which is probably generic on the class argument. There is an Entry cast on a typed iterator's `next()`, and a Product cast on `getProducts().get(x)`. There are Object casts on `extras.get` and `params.get`. Finally, `ConsoleLogger` wraps `sb.length()/pageSize` in an int cast, but int divided by int is already truncated int division.

Removing a cast that is truly redundant does not change the bytecode's behaviour. The only risk is that the compiler's view of a type differs from what I assume. If an adapter were raw, or `getItem` returned Object, dropping the cast would fail to compile rather than misbehave, so a build that compiles is the check I need. For PopupHelper, I still need to confirm that the adapter's superclass is parameterized with String. No new tests are needed beyond a successful build and the existing suite. The page-count rounding in `ConsoleLogger` stays exactly the same.